The app's Application class does not build against the libraries it uses. The MMKV setup call, the global load-more footer registration and the footer provider it installs use unclear names that do not match those libraries' public APIs. I want the app to compile and start again with the same behaviour: MMKV available in every process, Koin started in the main process with quiet logging, and our own load-more footer used app-wide.

In onCreate, MyApplication calls MMKV.r(this) before the main-process check, and that is not MMKV's initialiser. It also assigns ItemViewProvider to an imported ItemViewFactory, which is not a settable target. ItemViewProvider itself extends a class with an unclear name and overrides single-letter methods. I am switching to the real APIs. MMKV.initialize(this) stays where the old call is, before the process check, so every process can still use MMKV. The footer goes into LoadMoreModuleConfig.defLoadMoreView, the BaseRecyclerViewAdapterHelper default. For that, ItemViewProvider has to become a BaseLoadMoreView with getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView. The root view is built with getItemView from our base_quick_view_load_more layout, whose ids must match the lookups, because getView throws otherwise.

Koin stays inside the main-process branch. I pass Level.ERROR to androidLogger so that only errors are logged and startup output stays quiet. Other code probably reads the application context as MyApplication.context, appContext or instance(), so I add all three to the companion object, each delegating to CONTEXT. Those call sites still need a look. The accessors share CONTEXT's rule and throw if read before onCreate sets it. A test should check that MMKV works in a non-main process, that Koin resolves modules in the main process, and that adapter lists show our footer views.